The enum behind the play-card indicator setting is named CardRevealMode. Its three choices are ALL_PLAYERS, HUMAN_ONLY and NEVER, and they control when an indicator appears for played cards, not whether cards are revealed, so the name misleads readers. It should carry a name that matches the setting it backs, defaultPlayCardIndicator, across the codebase. Nothing about behaviour should change.

The enum in app.ui declares ALL_PLAYERS, HUMAN_ONLY and NEVER, in that order. It backs Settings.defaultPlayCardIndicator, so I want a name that says "play indicator" rather than "reveal". Several other setting enums are getting the same treatment so that each name matches its setting. Keeping the old name with a comment would leave the mismatch in place. Only the type's name changes, not its constants. That matters because Settings stores enum values with toString and reads them back by name. Renaming a constant would quietly reset stored preferences to the default, and renaming the type does not.

This helper builds $SwitchMap$options$PlayerScope from the enum's values().length and ordinals. The table maps ALL_PLAYERS to 1, HUMAN_ONLY to 2 and NEVER to 3, and each entry is guarded by its own NoSuchFieldError catch. I only swap the type reference and leave the field name and numbers alone, because callers probably index into it. ValueConverter's default branch, the view that imports the enum, and Settings all need the new name as well. A test should check that the three ordinals still map to 1, 2 and 3, and that a stored "HUMAN_ONLY" string still loads as HUMAN_ONLY.